The outbox badge count is written against a hard-coded "INBOX/outbox" folder path in the message repository. If the outbox folder's name is ever changed in the folder model, the count silently lands on the wrong folder. The repository should follow the folder model's own outbox identifier.

Today, after counting every outbox row for the account (whatever its status, and zero when there are none), MessageRepository calls folderDao.updateRecentForFolder with the literal string "INBOX/outbox". That literal repeats knowledge the folder model probably already owns. If the two drift apart, the update probably matches no row and the outbox badge stops moving, with no error raised. I'll import Folder and pass Folder.OUTBOX instead, on the assumption that it holds the same path. Before relying on that I need to check that its value really is "INBOX/outbox", or else existing rows won't match.

This belongs to a wider cleanup of hard-coded identifiers. ProxySpamViewModel, for example, moves from "ee.mail.account" to AppConf.ACCOUNT_TYPE. Any other place that still writes "INBOX/outbox" literally is worth a search. The counting logic stays the same. A test should save outbox rows for two accounts and check that the recent count for the outbox folder equals only that account's rows, and that it is zero when the account has none.